The Robolectric test classes each carry their own copies of the same user steps. Every class has its own way to open a settings entry by its language-file text, to wait for the app's own dialog while skipping the progress dialog, and to read a dialog's title or message. The kash earnings test repeats these inline, and the settings-entry tap also sits in another test class. When one copy is fixed, the others drift apart. I want the kash earnings test to use one shared set of these steps, with every assertion it makes today unchanged.

Today `openKashEarnings` in the kash earnings test opens the settings entry by hand. It populates `listView_profile_setting`, walks every row, and clicks the `textView_profile_setting` whose text matches the "profile_setting_kash_earnings" language text. It does not stop at the first match. The class also has a private `appDialog` that waits up to 15000 ms on `ShadowDialog.getLatestDialog()`. It needs that dialog to be showing and to contain `textView_dialog_button`, which is how it passes over the progress dialog. Each test that reads the dialog then casts `textView_dialog_title` or `textView_dialog_message` to a `TextView` and calls `getText().toString()` itself.

The same steps already exist in other classes. `ProfileSettingsActivityTest` has a public `openEntry` next to `openSettings`, `profileTab` and `click`. `SponsorshipDetailsActivityTest` has its own looper and dialog handling. `TestApp` already holds the shared state setup, so it is the place for the shared user steps and dialog reads. Those other classes are moving onto `TestApp` as well. This test has to follow so the duplicated copies can go away instead of one more caller staying tied to `ProfileSettingsActivityTest`.

Here I statically import `openEntry`, `dialog`, `text` and `message` from `TestApp`. The row loop collapses into `openEntry(settings, "profile_setting_kash_earnings")`, and `appDialog` is deleted. The title checks become `text(dialog, R.id.textView_dialog_title)` and the description check becomes `message(dialog)`. The `ShadowDialog` import is then no longer needed. I considered keeping a thin local wrapper around the shared dialog wait. It would only rename a call, and it would hide the fact that every test now uses the same wait.

The local view-text walker stays local, because nothing shared does exactly what it does. It populates list views and brackets each visible `TextView`'s text, which many exact-string assertions here depend on. The catch is its name. `TestApp` now exports a `shown` that another test imports statically, and keeping the same name here would probably confuse readers, or clash if this class ever imports it. So I rename the helper and its `Activity`/id overload to `texts`. Inside it, the `StringBuilder` that was also called `texts` becomes `all` so the method name is not shadowed. Every call site changes with it, including the loading-state condition in `openKashEarnings` and the `runUntil` that waits for "[Year-end treats][K$ 300]".

The risky part is behaviour. The shared `dialog()` has to keep what `appDialog` guaranteed: a showing dialog that has the app's button, not the progress dialog, within a comparable wait. I still need to confirm that in `TestApp`. The `requestsKashOut` test taps `textView_dialog_button` right after getting the dialog, and the prefill test only waits for it. Both depend on that guarantee. Likewise `openEntry` must click the matching row after populating the list, as the inline loop did. The test then calls `Host.startNext`, which only works if that click started the activity. `message` must read `textView_dialog_message`, or the cash_out_desc assertion will compare the wrong view.

No new test is needed, because this is a refactor of test code. The existing assertions pin down the outcome, and they must pass unchanged:
- "$480" as the earnings
- the transaction and history text sequences
- "[MYR 120]" as the kash-out amount
- "Kash out requested" and "Invalid account number" as dialog titles
- the cash_out_desc message
- the stored kash_out_history rows

If any of these starts failing or times out, the shared helpers differ from the removed copies, and the helpers are what I fix, not the expectations.